The screen state base class has grown a long list of alias getters: many differently named methods that each just return the same layout view or the context. Readers cannot tell which name is canonical, the names often mislead (for example, getEventBus and getInputLayer both return the button view), and subclasses call a mix of them. I want one accessor per view and per context, with every caller across the app using that one name, so the API is honest and smaller. Behaviour of every screen has to stay exactly the same.

StateManager wraps a layout and hands out its parts through getters. Beyond getContext, getActionBar, getLabelView, getButtons, getFormView, getListModel and getAdvancedTextView, it carries a pile of one-line synonyms. getLabels, getTextView, getContentView, getFormLayer, getTextInput and getViewController all return layout.getLabelView(). getControls, getButtonText and getPopupHeader return layout.getListView(). getInputFields, getInputView, getInputLayer and getEventBus return layout.getButtonView(). getListLayer repeats getListModel. getSlider returns the info panel and getRichLabels returns the row view. getGameContext and getHost just call getContext. None of these adds behaviour, and several names describe something other than what they return.

I plan to keep exactly one getter per layout part and delete the rest, rather than marking them deprecated. With one codebase owning all callers, deprecation would just leave the confusion around longer. Because every deleted method is a pure forward, callers can switch to the kept name without any change in behaviour. The one alias I have to treat with care is getCheckboxes. It returns layout.getImageView(), while the kept getActionBar is documented as the view's check boxes and toggles. Before moving GdprConsentPage and UserBar from getCheckboxes to getActionBar, I need to confirm that both reach the same view object. Otherwise checkbox listeners and isChecked3 lookups would silently hit a different view.

Other files have to follow. Subclasses such as GdprConsentPage and UserBar call getLabels and getCheckboxes, and those calls become getLabelView and getActionBar. AppContext has its own matching aliases that forward into the manager. Its getLabels and getCheckBoxes now need to call getLabelView and getActionBar. Its own redundant aliases (extra text-view, scheduler, config and API-client names) should go in the same sweep, and their callers move to getScheduler, getAppSettings and so on. Any remaining caller of a deleted name will fail to compile, so the compiler gives me a full list of call sites. Reflection or string-based lookups would escape that, and are probably absent, but a search for the old names is worth doing.

For tests, a compile of the whole project is the main guard. Beyond that, I want the GDPR consent checks to pin down that terms, newsletter and profiling checkbox states are still read correctly through getActionBar. I also want a UserBar test confirming that the balance label and the booster-percentage visibility still reach the label view.